The Linux runner has several gaps. It ignores the dependencies a daemon declares, so a daemon can start before the daemons it needs. A name that isn't loaded makes it crash instead of failing. A daemon whose start fails or throws can leave the runner waiting forever. When the process gets SIGTERM or Ctrl-C, running daemons are never stopped, and the buffered .out and .err files can lose their last output. Loaded daemons are also not registered with JDaemonManager. The usage message names the wrong class, though users must type the full class name LinuxServiceController.

Today the static startservice(name) looks up the controller and calls its startservice() directly. An unknown name therefore gives a null pointer. The instance method skips work only when status.isStarted(), then creates a thread and polls until the daemon leaves STARTING. The thread's run() parses a null command line, calls daemon.tryToStart(this), and runs main() only when that returns true. start_services() walks the Hashtable keys in whatever order enumeration gives. Nothing reads getDependentDaemons(), so dependencies play no part in the order.

The start path has a few concrete causes of trouble. If tryToStart returns false or throws, nobody moves the status out of STARTING. Depending on what the status was before the thread's first report, the polling loop may exit at once or wait forever. I'll set STARTING myself before launching the thread, so the loop always waits for a real report. In run() I'll wrap tryToStart in try/finally so any failure ends in STOPPED. The loop then ends, isStarted() is false, and the caller sees a failed start.

For dependencies, I'll have the static startservice(name) recurse into each entry of getDependentDaemons() before starting the daemon itself, and stop at the first dependency that can't start. A missing controller returns false instead of crashing, which also covers a dependency name that isn't in the list file. Recursion means a daemon can be asked to start more than once: once as someone's dependency and again when the enumeration reaches it. The current guard only catches the started case, so a daemon that failed or is mid-start would get a second thread. I'll key the guard on thread != null and return the current isStarted() answer. Every daemon is tried at most once, and a failed daemon keeps reporting failure to everything that depends on it. I prefer this to sorting the list up front, because it reuses the existing per-name start call and needs no separate graph pass.

Shutdown is missing entirely. I'll install a runtime shutdown hook after redirecting System.out and System.err and before start_services(). The hook walks every controller, calls tryToStop on the ones that report started, and sleeps while each reports stopping, the same way the start side waits. It flushes both streams in a finally block, so output reaches the files even if stopping is interrupted. The JVM runs the hook on SIGTERM and Ctrl-C, and also when the last daemon thread ends, since the process then exits normally.

Beyond that, each successfully loaded daemon should be passed to JDaemonManager.registerDaemon when it goes into the name table. I'll also correct the usage text to the full class name com.telviza.jdaemon.linux.LinuxServiceController.

Tests need the runner as a real child process, because the behaviour worth checking only shows up there: the shutdown hook and the flush. One test feeds a list with a good daemon, a missing class, a class that isn't a JDaemon and a duplicate. It waits for the daemon's output, sends destroy(), and checks that the process exits within a timeout. It then checks the console messages for each bad line, the starting, started, stopping and stopped lines in the .out file, and that the .err file has no "Can't start". A second test lists a dependent daemon before its base and checks that the base starts first. It also checks that a failing start is reported rather than leaving the runner hanging.